The lifecycle-owner helper in ContextUtil, along with the audio listeners, base-context interface and login/query code, is typed against an unclear single-letter lifecycle type. Callers should see and use the real lifecycle owner type, so the code reads clearly and matches the published lifecycle API.

Right now getLifeCircleOwner walks from a Context to its Activity and returns it cast to `f` when it is an instance of `f`, otherwise null. The same `f` type runs through the audio listener interfaces, XLBaseContext, LoginManager, XLInfoSyncManager and DelayQueryManager. AudioControllerKeeper goes further: it implements `e`, uses `d.a_2` in its lifecycle annotations and calls `a`/`b` on the lifecycle. Nobody can tell from these names what they mean. The fix is to refer to LifecycleOwner directly. The return type changes, but the null-on-no-Activity and null-on-non-owner behaviour should stay exactly as it is.

I don't want a local alias or wrapper type, since that would only add another unclear name. This has to move together across every file that passes owners around. Otherwise the signatures stop matching, for example getAudioOwner in the listeners, or the requestV2 callers. The stale "not an f" comment here should now say LifecycleOwner. A test should check that a LifecycleOwner activity is returned, and that a plain Activity or an Activity-less context gives null.